The grid loops in HardActivity call each row layout `asd`. Both loops walk the grid's LinearLayout children to set the typeface and fill cell text, and the name says nothing about what the variable holds, so these loops are harder to read than they should be. The variable should have a name that says it is a grid row. Behaviour must stay exactly the same. This goes along with similar naming cleanup in the matrix classes.

HardActivity has two nearly identical nested loops. One applies `font3` to every FontFitTextView, and the other fills the cells from `matrica[j][i]`. Each one iterates over the grid's children, casts every LinearLayout child to a variable named `asd`, and then walks that layout's children looking for FontFitTextView instances. `asd` reads like keyboard mash. The comment in the second loop already talks about "its LinearLayout" and that layout's position among the grid's children, which is a row. So I'll rename it to `row` in both places, including every `getChildCount` and `getChildAt` use, and keep the casts, the instanceof checks and the indexing as they are. I thought about pulling the shared traversal into a helper, but that is a bigger, separate refactor. For now a local rename is enough, and it carries no risk.

The variable is local to each loop block, so nothing outside them refers to it. The only thing to check is that I replace all occurrences inside each block, or it won't compile. The matrix classes get the same kind of treatment, with `EN` becoming `language`. That is independent of this rename. No new test is needed, since behaviour is unchanged. An existing run of the hard grid, checking fonts and cell letters, would confirm that.